The location state is spread across many overlapping static fields for the same idea (device position, picked address, delivery point), so callers read different copies that drift apart. I want one device position and one picked location, with every caller reading them consistently.

Today `LocationPreference` keeps parallel copies of each coordinate. The device position lives in `currentLat`/`currentLng`, `current_lat`/`current_lon`, and also `latitude`/`longitude`. The picked point lives in `locationLat`, `selectLatitude` and `deliveryLatitude`, and there are several address objects (`selectedLocation`, `savedAddress`, `currentAddress`…). The splash screens write `currentLat`, while `PrefUtils` reads `current_lat`, so the value can be stale. I am keeping `latitude`/`longitude` for the device position, `pref_lat`/`pref_lang` for the picked point and `preferredLocation` for the picked address. Every writer and reader moves onto those, including the header interceptor, the home categories request, the reset in `ViewMessageHandler`, and both `handleLocation` copies.

The defaults differ, and that needs care. `latitude` starts at "0", where `currentLat` started null. The interceptor already treats "0" as unset, so its headers behave the same. `PrefUtils` calls `toDouble()` directly, so `latitude` must never become null. `PreferredLocationActivity` checks only `isNullOrEmpty`, and now probably sees "0" at startup, which needs a look. Tests should pin the `Meta-*` headers for "0" versus a real value, and whether the home request sends coordinates.